When a periodic quality reporter starts a new session while one is already active, the old collector stays registered with the reporter as a listener and keeps its client. Starting a new session should fully detach the previous one, so stale callbacks and leaked clients stop.

Right now `beginSession` overwrites `session` with a fresh `LocationQualityCollector` every time it runs. Nothing releases the previous collector first. If it was registered with this reporter as a listener, or was given the `QcsLocationClient`, those registrations probably survive. The old collector can then keep calling this `QualityCallback` next to the new one, which would skew `lastUpdateTime` and the copied stats. The reporter also does not remember which client it handed over, so it cannot undo that registration later.

My fix is to keep the client in a `sessionClient` field. At the top of `beginSession`, when `session` is non-null, I call `session.removeListener(this)` and `session.removeClient(sessionClient)`, then store the new client. I tear down in `beginSession` itself, not only in a stop path, so that restarts with no stop in between are covered too. The first call, with `session` null, skips the teardown. A test should begin two sessions back to back. It should check that the first collector no longer reaches the reporter and has released its client. I still need to look at how `periodicTask` relates to restarts.